The flag dialog's send button should keep the app's themed button fill and text colours. Its styling call still uses the old name of the shared toolbar-style helper, which the other dialogs and screens are moving away from. The dialog needs to follow the helper's current entry point so it builds and looks unchanged.

In FlagDialog, after finding ivSend, I style sendButton by passing the button-background and button-foreground colours from getButtonBackgroundColor(getActivity()) and getButtonForegroundColor(getActivity()) to ToolbarStyleHelper.setFillAndTextColor. The same styling step is being pointed at ToolbarStyleHelper.ToggleCreateEvent in WishDialog, PublishDialog, RecognitionDialog, DisplayListActivity, DisplayGroupActivity and a sort dialog's onConfirm. So the helper probably now exposes this operation only under that name, and I should check that. The name is unclear for something that sets colours, but all the callers use it, and one stray caller on the old name would probably break the build.

The fix is to swap the method name and nothing else. The view, the two colour arguments and the getActivity() context stay as they are. I'm not adding a local wrapper or keeping an alias, because that would split usage away from the other callers. The flag-type text branches that follow for COMMENT, USER and the generic fallback are untouched. I still need to search the rest of the project for any remaining setFillAndTextColor callers. A test should check that the send button's fill and text colours still match getButtonBackgroundColor and getButtonForegroundColor for the hosting activity.